An uploaded picture with the wrong suffix, or bytes that are not a readable image, should be refused with the normal type error. Today the check reports this with its own result code, which callers may not refuse. Bad files should never be stored.

validationImage takes the part of the file name after the last dot and tests it against suffixRegex, ignoring case. It also checks whether ImageIO can decode the bytes. If either check fails, it returns -1. The Javadoc lists 1 for a valid file, -1 for a wrong type, -2 for a file larger than maxSize and 0 for a system error. My guess is that the callers only act on 0 and -2, so a -1 either slips past them or gets handled in some other way. I still need to read each caller to confirm this.

Rather than teach every caller about -1, I'll return 0 for a wrong type and update the Javadoc to say that 0 means "wrong type or system error". That leaves three outcomes, and the refusal paths callers already use cover the type case. I will search for any code that compares the result with -1, since that code would now be dead or wrong. A test should pin down four cases: a wrong suffix returns 0, undecodable bytes with a valid suffix return 0, an upper-case suffix like "a.PNG" still passes, and an oversized file still returns -2 and fails with the size error.